The example and the remote-access tests pick a free port by opening and closing a throwaway ServerSocket, then start an RMI registry on that port and reach it again over 127.0.0.1. This is racy, since another process can grab the port in between, and it depends on the loopback address. The registry should be set up and reached without reserving a port in advance.

Right now the example opens a ServerSocket on port 0, reads its local port, and closes it. It then calls LocateRegistry.createRegistry with that number and builds a client with LocateRegistry.getRegistry("127.0.0.1", port). The port is free only while the probe socket holds it, so the registry can fail to bind if something else takes the port first. The client side also hard-codes a loopback address. The same pattern sits in RemoteAccessTest and RemoteEtlTest.

I'll pass 0 to createRegistry so the runtime chooses the port itself. For the client, I'll take RemoteObject.toStub(registry) and cast it to Registry. The stub already carries the real endpoint, so I never need the port number. Looking up the name through that stub still goes through real RMI, so the "Through …" line still shows a remote stub class, not the local object. This lets me drop the ServerSocket import and add RemoteObject. Both tests need the same edit. A test should check that a lookup through the stub returns the bound document and that its content comes through intact.